The view-binding classes for the feedback, consult, activity-editing and snapshot fragments call helpers with unclear single-letter names, Utils.b, Utils.a and a(View). These probably don't match the binding library's API, so binding breaks. They should bind views and clicks through the library's real entry points.

Today FeedBackFragment_ViewBinding binds etReportCon and tvConNum through Utils.b. It fetches the sbSubmit view through Utils.a and overrides a(View) on DebouncingOnClickListener. Those names probably don't exist on Butter Knife's Utils or on the listener's abstract method. If so, the class won't compile, or its override never runs and a tap on submit does nothing. Butter Knife's real calls are findRequiredViewAsType for typed fields, findRequiredView for click-only views, castView for a view that is both a field and a click target, and doClick on the debouncing listener. I'll map each call by what it does and use those names.

The sibling binding classes use the same pattern, so they need the same renames. EditActivityFragment's tvActivityCon is the one place castView applies. The quoted field strings stay as they are, since they feed the missing-view error. A test should bind each fragment, check the fields are filled, and check that one click on sbSubmit calls onClick.